In this activity's onCreate, the main list of layouts ("Verbal", "Non Verbal", "PP & DT") is held in a local variable named `lv1`, which tells a reader nothing. I want it renamed to something descriptive so the setup code reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.list into a final ListView called `lv1`, sets a GeneralListAdapter built from layouts_names on it, and attaches an anonymous OnItemClickListener. The name `lv1` reads like a leftover default and suggests there is an `lv2`. The click handler's comment already explains that positions follow layouts_names, so the variable name is the weak spot. Renaming it to `listView` fits the screen, since it has only one list.

This is purely a rename of a local variable. The three places it is used are the declaration, setAdapter and setOnItemClickListener, and all need the same name. Because it is local to onCreate, nothing outside the method can refer to it. The listener body should be checked for any use of `lv1`, probably none, because it works with the parent argument. Nothing new for a test to pin down, beyond the list still filling and responding to taps as before.